JavaScriptAction cannot be used today. Its static string table holds empty entries where the action's dictionary key names belong. The helper that unscrambles those entries also cannot handle an empty input, so the class probably fails while it is being initialised. Reading JavaScript actions from a file also relies on typed calls that probably do not compile against the current reader API. The action should load, find its script entry, and read it as a string or a stream.

Right now `descramble` runs its XOR loop as a do/while. The body runs once before the bounds check, so for an empty string it reads `chars[0]` on an empty array and throws. The static block sends `descramble("")` for `strs[0]`, so the class initialiser fails before anything else happens. `strs[1]` and `strs[2]` are also empty, but they should carry the key name "JS". I will fill those two in with the scrambled literals. I will also turn the loop into a plain `while (i < chars.length)`, so that zero-length input simply returns an empty interned string. That matches the loop shape being adopted in `NamedAction` and `FormActionDictionary`, and it is simpler than adding a special-case guard to the do/while. `strs[0]` stays empty.

In the reading path, `PdfObjectWriter.fromFilePdfObject` is called with explicit type arguments `<String>` and `<MacResourceFork>`. The method probably is not generic and returns a plain object, so I will use ordinary casts instead. That leaves the STRING/STREAM branching unchanged.

A test should check that the class loads. It should check that `strings[1]` and `strings[2]` equal the commented key name, and that `descramble("")` returns "". It should also check that a string-valued and a stream-valued entry produce `js` and `jsStream` respectively.